The template activity tests each carry the same setup: a temporary folder, before and after methods that clear the template singletons and register an event recorder on the bus, and hand-written layout files. The recorder keeps only a fixed set of event types, so counts of "all events" are fragile. In the two-stage activity test, the red-point check sits in the grid test, the zero-column case goes through a full layout file, and several assertions pin details that do not matter. I want shared per-test setup and tests that check only the behaviour each one names.

Today the two-stage activity test declares a `TemporaryFolder` rule and keeps a `TemplateTestSupport` as a plain field. In `setUp` it calls `TemplateTestSupport.reset()` to clear the `WidgetControler` and `MenuBinder` singletons and registers the recorder on `EventControler`. `tearDown` unregisters it. `MainActivityTest` repeats the same lines. The support class is becoming a JUnit `ExternalResource`. Its `before` clears the singletons and registers itself, and its `after` probably unregisters it; I still need to check that part. So this class can drop its setup and teardown methods and declare the support object as the `@Rule`. The `TemporaryFolder`, `File` and `Files` imports go away with them.

The recorder change affects what the tests can assert. It now takes `onEventMainThread(Object)`, so it records every event posted on the bus, not just refresh, click, select and web URL events. In `refreshes`, the test posts a `RedPointEvent` itself, and that event now ends up in `events` too. So `bus.events.size()` no longer means "refreshes so far". I count with `bus.all(RefreshEvent.class)` instead. The first refresh's null inner event is read through `last(RefreshEvent.class)`. The offline case clears the list, calls `onHeaderRefresh(null)`, and checks that no `RefreshEvent` arrived. That check stays true even if something unrelated is posted, and the toast text is still checked.

The red-point behaviour also belongs in `refreshes`, because the red point is driven by the refresh that wraps the `RedPointEvent`. The test posts `" stage "` with its surrounding spaces, so the trimming is covered too. It then idles the main looper and checks that the second grid cell's `image_red_point` is shown and the first cell's is not. `gridCells` then covers only cell count, items and borders. The padding checks become one top/right/bottom string per cell, so a failure shows all three values at once. The text lookups go through `view(...)`, which already fails with a clear message.

In `twoStagePage`, the grid is now located by the item it shows ("资讯"), not counted, and the text widget is found by "便民服务". The two separate visibility checks on the title-right area and bottom bar become one `isShown()` check. Earlier, the list check pushed content through `WidgetControler.setListViewContent` and looked for it. That tests the controller more than the page, so I only count one `ListView`. For the "stage" page I drop the bottom-bar `GONE` check and keep the scroll view with four images and the page view. The private `idle()` helper disappears because only one call site needs it.

The zero-column rule does not need a parsed layout file. I build a `Grid` model with one `Image` element and pass it straight to the `SonGridView` constructor with the application context. Then I assert that the view has no adapter, which is what "draws no cells" comes down to. This relies on a new `Grid` having zero columns by default, which I should confirm in the model. Where a test does need a custom layout, as in `MainActivityTest`, the shared `parse` helper writes a temp file wrapped in `<layouts>` and feeds it to `LayoutConfigLoader`. That way no test writes the file by hand.

What the tests should pin down: one refresh event per pull and per delayed home click, none before 300 ms; the red point on the matching grid cell only; no refresh while offline, with the network toast; the border pattern by row and column; and no adapter for a zero-column grid. Anything else the bus records should not affect these tests.